The fake media store providers in the tests (favourites, select, tab reselect) each carry their own copy of the same photo-row building code. When a column is added or its fake value changes, every copy has to be edited by hand. The photo rows should be defined once and shared, while each test keeps its own extra column.

Today each test provider builds its rows with the same loop over the projection. A switch fills _ID, MEDIA_TYPE (always image), MIME_TYPE "image/jpeg", DISPLAY_NAME "photo<id>.jpg" and DATE_MODIFIED 1700000000 plus the id, and leaves every other column null. The copies differ by one column. The favourites provider also sets IS_FAVORITE to 1 for id 2 and 0 otherwise, and the select provider also fills DATA from file(id). The tab reselect provider has no extra column. I'll move the common switch into a static helper on SelectTest that all three can call.

The per-test column could go in as a parameter or an overridable hook. Since only one column differs, it is simpler to have each caller find that column with Arrays.asList(projection).indexOf and set it only when the index is at least 0. That covers projections that leave the column out. Row values must not change: IS_FAVORITE still gives 1 only for id 2, and unknown columns stay null. The existing favourites, select and tab reselect tests should still pass without edits, which shows the shared rows match the old ones.